The mapper classes in the schedule fragments package spell out the fully qualified rx.functions.Func1 in both their implements clauses and their factory return types. That makes them noisy and inconsistent with normal Java style. They should use the plain type name, with no change in behavior.

Today DayStageConfigMapper declares itself as implementing rx.functions.Func1 and returns rx.functions.Func1 from its static create(tag, stageTag) factory. It writes out the package path at each use even though nothing in the file clashes with the short name. The same pattern repeats across the other mappers in this package, such as DayKeyMapper, TimeLineItemLookup and the stateless singleton mappers. Cleaning up one file alone would leave the package inconsistent, so I'm doing them together.

The fix is a regular import of rx.functions.Func1, with the short name used in both places. I'm not adding generic type parameters here. That would change signatures and call sites, and it belongs in a separate step. The raw types stay as they are. The class still has to compile with no name collision, since no other Func1 is imported. Behavior is unchanged, so existing tests of the mapping results should pass without edits. A compile check is the main verification.